The list adapters in this screen, and the matching ones in the other category screens, index the row data with `_data.get((int)_position)` everywhere. The position is already an int, so the cast is noise. It is repeated dozens of times in the row binding and the click handlers, and it makes the code look as if a narrowing conversion were happening. I want these lookups to read plainly, with no visible change to any screen. The same rows should show, and the same titles and URLs should go to the players and to shared preferences.

Every access to the current row in this adapter goes through `_data.get((int)_position)`. That includes the `hOp4` image and `lksd1` title binding with their clear-on-missing branches. It also includes the three quality buttons in the dialog, which put `lksd1` plus `sd`, `hd` or `fhd` as the `url` extra for `PlayerActivity`. Finally, it covers the `m3` "log" branches: the "en" branch starts `VideoplayerActivity` with a `player` extra and commits all three URLs into `Sp`, and the "en2" branch starts `PlayActivity`. The cast appears on every one of these lookups, and as far as I can tell it converts nothing.

The `_position` parameter is probably declared as an int in the adapter's bind or `getView` signature. I will confirm that before touching anything. If it is an int, `(int)_position` is an identity cast. It is a leftover of a generic code template and carries no meaning. If `_position` were a long, the cast would be doing real narrowing, and dropping it would stop `List.get` from compiling. So the compiler itself tells me whether the cleanup is valid. I also want to check that `_data` is a list, probably an `ArrayList` of `HashMap`s. With a map keyed by boxed numbers, the choice between get by index and get by `Object` could matter. For a list, `get(int)` is the only candidate either way.

I am not introducing a helper such as a local `row` variable holding `_data.get(_position)`. That would arguably read better, but it would restructure every click listener. It would also raise the question of when the row is captured: at bind time or at click time. The current code looks the row up inside each `onClick`, and I don't want to change that timing in a cleanup. Deleting only the cast keeps each expression identical in evaluation. `_position` is already read inside the anonymous listeners, so it is final or effectively final now, and that does not change.

The change is deliberately mechanical. I am not altering which keys are read or the `containsKey` guards around the image and title. The order of `putExtra` calls, the reuse of the shared `intent` field, and the three separate `commit()` calls on `Sp` all stay as they are. Any behavior questions in those paths belong to a separate change and should not be mixed into a cast cleanup.

The same pattern exists in the other category screens. In Wifi1Activity, KidsActivity and NewsActivity the row binding and the quality-dialog and player-launch handlers use the same casted lookup. I will apply the identical edit there and in any remaining activity with this adapter shape. Leaving some screens on the old form would make the codebase inconsistent for no reason. For each file I will again confirm that the local `_position` is an int and `_data` is a list, rather than assuming all of them share one signature.

There is no logic to unit test here. The meaningful checks are that the project compiles and that behavior is unchanged. Tapping a row in each "log" mode should launch the same activity with the same `lksd1` and `url` or `player` extras as before. In "en" mode, the same `sd`, `hd` and `fhd` values should end up in `Sp`. Rows without `hOp4` or `lksd1` should still show a cleared image and an empty title after recycling. A quick pass through each affected screen, scrolling enough to recycle rows, should cover that.